The parcel label renderer builds its bitmap and its expanded rect from three text lines: a date, a per-pyeong price and a total price. Both methods name the bounds and paints for these lines with bare numeric suffixes, such as textBounds0/1/2 and paint1/paint2. It is hard to tell which measurement belongs to which line, and that matters because the two methods must produce the same width and height. I want the local names in both places to say which line they measure or draw. Rendering output must not change at all.

Right now the drawing method and the sizing method both create three Rects, textBounds0, textBounds1 and textBounds2. They fill them with getTextBounds for date, pyeong and priceStr. The first Paint is called paint and the other two are paint1 and paint2. The drawing method uses these to work out the bitmap width and height, the height of the top band, the light band behind the per-pyeong line, and the baselines for the three drawText calls. The sizing method repeats the same measurement and returns a Rect of width by height plus triangleHeight. A comment says the two sizes must match exactly.

The trouble is only in the names. Code like "topSectionHeight += textBounds1.height() + padding" or "yPos += padding + textBounds0.height()" only makes sense once you have worked out that index 0 is the date and index 1 is pyeong. The sizing method must repeat the width and height formulas exactly. Numbered names make it easy to swap a bound without noticing, and hard to check by eye that the two formulas agree.

I will rename the variables by meaning: dateBounds, pyeongBounds and priceBounds for the Rects, and pyeongPaint and pricePaint for the second and third Paints. The same names go into both methods so the width and height lines read the same way and can be compared side by side. I am leaving the first Paint as paint. It is used only for the date, so calling it datePaint would be consistent, but keeping it keeps the change small. I also considered pulling the repeated measurement into a shared helper that returns all three bounds. That would remove the duplication the comment warns about, but it changes structure as well as names. I want this step to be a pure rename that anyone can check by reading.

Every reference has to be updated together: the width and height formulas in both methods, the initial topSectionHeight, the band rectangle and the increment after it, and the baseline arithmetic with its drawText arguments. The comment about the light band names textBounds1, so it should say pyeongBounds instead. Any comments or references to these names elsewhere in the file probably need a look too, though they are locals, so nothing outside these methods can depend on them.

There are no real edge cases, since the behaviour is identical. The only risk is a rename that is missed or crossed, such as pyeongBounds ending up where dateBounds used to be. That would quietly move a baseline or resize a band. I will check each replacement against the old index: 0 becomes date, 1 becomes pyeong, 2 becomes price. I will keep the operand order inside the Math.max calls as it is.

A test should confirm that the rect from the sizing method equals the bitmap dimensions from the drawing method for a few sample strings. That should include cases where each of the three lines is the widest. Ideally it should also compare rendered pixels before and after for a fixed input, so that any crossed variable shows up as a layout difference.